A connection attempt's 15-second close timer can kill a later, unrelated connection. It only checks whether the client is still "connecting". If an early attempt ends and a new one starts, the old timer closes the new socket. Each timer should only affect its own attempt.

Right now DelayedCloseTask sleeps 15 s and then closes SocketClient.getSocket(client) whenever client.connecting is true. That flag belongs to the client, not to the attempt that armed the timer. Suppose an attempt fails or connects, and a reconnect then sets connecting again within the 15 s window. The stale timer sees connecting as true and closes the socket of the new attempt. getSocket probably returns the client's current socket, so it is not the one the old attempt opened. I want per-attempt state. The timer already holds its ConnectRunnable, so a volatile flag on that runnable is the natural place. The run method sets it on success, just before onConnected, and at the top of the catch. I'd rather not compare socket identity or cancel the timer thread, because the timer only reaches the socket through the client and the flag is simpler.

The timer's check becomes connecting && !finished, so a hung attempt is still closed after 15 s. The flag must be volatile because the timer runs on another thread. A test should start an attempt that ends quickly, then start a second attempt that stays pending. It should check that the first timer leaves the second socket open while the second attempt's own timer still closes it.